The SMS payment dialog needs its billing results relayed to its own registered listener. Today the relay that forwards status codes is tied to a different dialog host and reports through that host's listener. The SMS dialog meanwhile relies on a separate relay class. SMS purchase outcomes should reach whoever is listening on the SMS dialog, through one relay rather than two overlapping ones.

Right now BillingStatusRelay holds a BillingDialogHost and, when it gets status 102, forwards specific codes to BillingDialogHost.currentListener. It collapses 201 and 202 into 201 and passes 200, 5, 0, 1 and 6 through unchanged. SmsPaymentDialog builds its paymentListener from StatusRelayingBillingListener instead. So this relay's results go to the wrong listener for the SMS flow, and two classes do the same kind of job. I'm retyping the holder field and constructor parameter to SmsPaymentDialog, pointing every forwarding call at SmsPaymentDialog.currentListener, and having SmsPaymentDialog construct BillingStatusRelay. Then the existing code mapping applies unchanged to the SMS flow, and I don't need to copy it into yet another listener.

I keep the branch structure exactly as it is. Any status other than 102, and any unlisted code, still produces no callback. Remaining uses of StatusRelayingBillingListener and of BillingDialogHost still need a check, so nothing else depends on the old wiring. currentListener also needs a look in case it can be null when a result arrives. A test should feed status 102 with each code and confirm SmsPaymentDialog.currentListener gets the expected forwarded code. In particular, 202 should arrive as 201, and unknown codes should produce no call.